The password confirmation check and the phone-number checks across the login and find-password screens call a helper named `x.a`, whose meaning is unclear from the name. These checks should call the utility library's descriptive regex-matching API instead, so readers can tell what each validation does. Accepted input must stay exactly the same.

Right now `ConfirmPasswordClickListener` validates the password through `x.a` from `com.blankj.utilcode.util`. The pattern accepts 6 to 20 ASCII letters or digits, not all digits and not all letters. The call is a plain pattern-plus-input match, but the name hides that. `RegexUtils.isMatch` in the same package takes the regex first and the input second, so I can swap the import and the call and leave the pattern string untouched. The `!` negation and the error branch stay as they are. I should still confirm that both calls treat null or empty input the same way, because an empty password may reach this check.

The same `x` import appears in every login and find-password listener and in both text watchers, so I change them together. That way nothing still depends on `x`. Both Kotlin and Java callers have to be updated. Comments that name `x.a` need new wording.

A test should fix that "abc123" passes while "123456" and "abcdef" fail.